When a sleep note or a note-6 entry with start and stop times is shared, the duration in the message comes out wrong, far smaller than the real span. The shared text should show the true hours and minutes between the two stored times.

In the ShareActivity message builder, the sleep branch builds a Joda Duration from new DateTime(sleepTime) and new DateTime(wakeTime), and the note-6 branch does the same with start and stop. The DateTime(long) constructor expects milliseconds. These fields are probably stored as epoch seconds, so each difference is read as milliseconds, and the result is shrunk a thousandfold. A real eight-hour span then shows as "00:00". I should check where the fields are written to be sure of the seconds unit.

The smallest fix is to multiply each timestamp by 1000 before building the DateTime. The other option is to change how the values are stored, but that would affect every reader, so I keep the conversion local to these two branches. The guards that require both values to be greater than 0 stay as they are. The format also stays "%02d:%02d", with the hours uncapped and the minutes taken modulo 60. Because the values are longs, multiplying by 1000 cannot overflow for realistic dates. A share test should set both times, for example 95 minutes apart, and assert that "01:35" appears in the text.